Dialogs such as the mobile sync dialog still use the old font and image lookups in com.lormebex.resources. The project is moving to a single set of UI resource caches, and the mobile sync dialog has to use them like the other dialogs and helpers. Otherwise it no longer compiles or stays out of step with the rest of the UI.

Right now MobileSyncDialog gets its bold status font from FontManager.getInstance().getFont(name, SWT.BOLD, height). It gets the information icon from ImageRegistry.getInstance().getImage("icons/apps/information.png"). Both classes come from com.lormebex.resources. The same switch is going through UiHelper, AboutDialog, SorryDialog and MustOverwriteAttachmentDialog, where these become FontCache and ImageCache in com.lormebex.cache. Leaving this dialog on the old classes would split the resource handling in two, and it breaks the build once the old classes go away.

The replacements seem to keep the same getInstance(), getFont(name, style, height) and getImage(path) signatures, so only the imports and the two call sites change. The font lookup stays inside its try/catch, so a failure still falls back as it does today. I still need to search for any other remaining users of FontManager and ImageRegistry. A smoke test should open the dialog and check that the status label is bold and the information icon loads.